Kiosk mode's status-bar blocking overlay fails on Android 8.0 and newer. There the system refuses the window type the app requests, so kiosk mode either crashes or leaves the status bar open. The overlay should work on current Android versions. It should also not be attempted when the user returns from the overlay permission screen without granting the permission.

Right now `disableStatusBar` builds `WindowManager.LayoutParams` with type `TYPE_SYSTEM_ERROR` and adds the view through the application's `WindowManager`. From Android O onward, apps can't use that type for overlays. `TYPE_APPLICATION_OVERLAY` is the only one allowed, so adding the window is probably rejected there. I'll pick the type from `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` at O and above, and the old type below O so older devices behave as they do today. I'm not switching every device to the new constant, because it doesn't exist before O.

The second entry point is `onActivityResult` for `OVERLAY_PERMISSION_REQ_CODE`. It currently calls `disableStatusBar` whenever kiosk mode is active, even if the user denied the permission. So I'll also require `SDK_INT < 23 || Settings.canDrawOverlays(this)`, since runtime overlay permission only exists from 23. The other caller of `disableStatusBar` probably needs the same check, and that's worth a look. Tests should cover three things: the chosen type on O+ versus pre-O, and that a denied permission on return skips the overlay.